In ColorSelector, every branch that picks one of the four colours (background, border, label, font) keys off the bare integers 0 to 3. This happens in the constructor's initial selection, in syncing the chooser, in the getter and setter by colour number, and in applying the chosen colour. Nothing at the call sites says which number means which colour, so a slip in one switch puts the wrong colour in the wrong slot without any warning. The mapping should be readable at each use, and it should stay identical so that existing callers passing colour numbers keep working.

ColorSelector holds four Color fields: BckgColor, BorderColor, LabelColor and FontColor. It chooses among them with an int, either CurrentColor or a ClrNo parameter. The constructor starts CurrentColor at 0. Four switches branch on 0, 1, 2 and 3. The first loads the current colour into ClrChooser. The second returns a colour by number. The third stores a colour by number. The fourth takes ClrChooser.getColor() into the current slot and moves the matching combo box to its last item: BgSrcSelectBox for background, and lbr_frame's BorderColorBox, LabelColorBox and FontColorBox for the rest. The numbering is consistent across all four switches today, but only because each one repeats it by hand.

I want one named set of values that every switch uses: CLR_BACKGROUND, CLR_BORDER, CLR_LABEL and CLR_FONT. Each must equal the old literal exactly (background 0, border 1, label 2, font 3). Code elsewhere probably still passes raw numbers into the getter and setter by colour number, and I don't want to chase those now. The constants have to be compile-time int constants, or they can't be used as case labels. That rules out an enum for now: an enum would change the signatures that take ClrNo and force every caller to change at once. The same renaming is happening in neighbouring classes. LabelControlFrame moves to TCmdProcessor.PCMD_* and LorreVan.WCN_* names, and VirtualWindowPanel uses NO_EDGE, so int constants match the approach the rest of the code is taking.

One thing needs a look. LabelControlFrame now calls VGetColorSettings(CLS_BORDER) where it used to pass 0. That is a different numbering, where 0 means border, not background. I should keep CLR_* separate from that CLS_* set and not merge them just because they look alike.

Out-of-range values still fall to the default branches and do nothing. The getter then returns whatever its local color started as, and I leave that behaviour alone. The constants only need defining where all four switches can see them. I'll check that nothing else in the class still compares CurrentColor to a bare number, for example wherever the selector is opened for a specific slot.

For testing, I'd pin that setting each colour number and reading it back returns the same Color. The four constants should map to the four distinct fields in the original order. A new selector should start on the background slot, so ClrChooser shows BckgColor first. Applying a chosen colour should update the matching combo box. An unknown number should change no field.